The template paint item no longer matches its base class. `ItemHolder` now declares `initData(data, paintData)` as its abstract callback, but `TemplatePaintItem` still overrides `bindData`. It also reads and writes the painted flag under an outdated name. Both need fixing so the item compiles again and keeps reporting and saving paint state correctly.

`ItemHolder` now declares `initData(data: T, paintData: (String) -> Unit)` as its abstract member, so `TemplatePaintItem`'s `bindData` override no longer overrides anything. The fix is to rename it to `initData` and keep the body as it is. The callback still fires only when `beanTemplateInfo` is present. `paintPathJson` is probably nullable on the template bean, and the callback takes a non-null String. So I'll pass `it.paintPathJson ?: ""` instead of leaving a possible null. That means a template with no saved path hands back an empty string, and consumers should treat that as "nothing painted".

In the progress save, the other callers now read or write the painted state as `isPainted`, for example in `NewDataToolPathActivity` and `SvgColorActivity`. I'll switch the assignment here to `isPainted` too, keeping the rule of 2 when progress is at least 1f and 1 otherwise. Tests should check three things: `paintData` isn't invoked without template info, a null path becomes an empty string, and progress exactly 1f yields 2.